Several methods on the live presenter contract have names that do not match what they do. The audio list row shows this: its play button's enabled state comes from `isPlayingAt`, and its name label's from `isSpeedValid`, yet the label has nothing to do with playback speed. The row should instead call methods named for what they answer: whether this status means playing, and whether this row is the current track. Behaviour stays the same. Misleading names like these make the bindings hard to read and easy to wire up wrongly.

In `executeBindings` the row reads `mListener` and `mSource` and takes `sourcePlayStatus` from the source. When the listener is non-null, it computes two booleans from that status: `listener.isPlayingAt(...)` drives `playButton.setEnabled`, and `listener.isSpeedValid(...)` drives `nameView.setEnabled`. Both are applied under the `0xd` mask (full, source or listener dirty). The audio name is applied under `0xc`, so a listener change alone does not rewrite it. The logic is fine. The trouble is the names. `isSpeedValid` tells the label whether this row is the current track, and `isPlayingAt` really just asks whether the status means "playing".

The root is the naming in `LiveContract.LivePresenter`, and much of the interface is being renamed to match behaviour. `isSpeedValid` becomes `isCurrentTrack`, and `isPlayingAt` needs the same treatment, to `isPlaying`. I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for one question on an interface that already has dozens of methods. A straight rename is cleaner, because the implementer `LiveDetailPresenter2` and every caller move together.

In this class the calls and the long local variable names have to follow. Those locals spell out the binding expression, so they are renamed to match too. Apart from that, the method bodies stay as they are. Both flags still start false, so with no listener both views stay disabled. The dirty-flag masks `0xd` and `0xc` and the order of the setters do not change. The layout XML expressions behind this binding probably refer to the old method names and need a look so the two stay in step. Other bindings, adapters such as `AudioCourseAdapter`, and any other implementers of `LivePresenter` must be swept for the old names, or the build breaks.

A test should pin down three things. With a null listener, both `playButton` and `nameView` end up disabled. With a listener present, the play button's enabled state equals `isPlaying(playStatus)` and the name label's equals `isCurrentTrack(playStatus)`. Give these two different return values so the test would catch the calls being swapped. Last, changing only the listener updates both enabled states but leaves the name text as it was.